The ad unit identifiers are spread across several look-alike `AdPlacement` types in different packages (`placement`, `placements`, `ads`, `app.ads`, `app.revenue`). Callbacks, revenue trackers, view models and data-binding classes each import a different one, so ad keys cannot flow between them cleanly. Every ad-key consumer, including the item card binding, should use one shared ad unit type.

Today `ItemCardBindingImpl` types its settings variable as `placement.AdPlacement`. That holds in the `setVariable` cast for id 12, in the `setSettings` override, and in the local read inside `executeBindings`. The abstract `ItemCardBinding` declares `mSettings` and `setSettings` with that same type. Elsewhere, the interstitial callbacks import `placements.AdPlacement`, `NativeAdListener` imports `app.ads.AdPlacement`, and the revenue and wifi code import `ads.AdPlacement`. Constants such as `AD_UNIT_INT_WIFI_SCAN` are therefore reached through different types. The cause is duplication, not a logic error.

I am moving everything to a single `adunit.AdUnit` rather than picking one of the existing `AdPlacement` variants. The name `AdUnit` matches what the constants actually are. Some binding code still needs `app.revenue.AdPlacement` for other purposes, so that type cannot serve as the shared one without ambiguity. In this file the change is only a type swap. The dirty-flag bit 0x2 and the 0xf mask logic stay as they are. The abstract base class has to change at the same time, or the override will not compile. Any layout XML or caller that passes settings probably needs checking too. A test should bind an `AdUnit` through `setVariable(12, …)` and confirm that `mSettings` holds it and that the binding invalidates.